Tapping the holiday-mode label in Settings should count as one user action, but today it probably reports to analytics twice: once from the label's click handling and once from the hidden holiday switch reacting to the toggle. The monster-visibility label has the same double reporting. Each tap should send exactly one event. Also, when holiday mode is turned off, snowflakes taken off the screen must stop moving completely, including any sideways sway, not just stop falling.

In `SettingsActivity`, the `tvHolidayMode` click handler calls `holidaySwitch.toggle()` and then sends the event and does the snowfall handling itself. But `toggle()` also fires the switch's own `OnCheckedChangeListener`, which does the same work, so one tap sends two events and may run the snowfall logic twice. `tvMonsterVisibility` and `monsterSwitch` follow the same pattern. I could make the label just delegate to the switch and drop its own copy of the logic. Instead I will keep both paths and hold each listener in a final local. The label handler will clear the listener, toggle the switch, and then reattach it. The label path then runs once, and direct switch taps behave as before. I am also updating the comment that says the two handlers mirror each other, so it notes the hold-off.

For the snowfall, the holiday test already checks that the falling animators stop when holiday mode is turned off. It does not check for sway. A flake's sideways motion probably runs on a separate animator, and that one still needs a look to confirm it is cancelled when the flake is removed.

In the holiday test, I will read the tracker's sent-hit count just before the enabling tap and assert it has grown by exactly one afterwards. I will also keep a reference to the last child of `content` as a sample flake while snowing. After turning holidays off, I will record its x, idle the main looper for ten seconds, and assert the x has not changed. `SettingsJobsTest` gets the matching one-tap, one-event assertion for the monster label.